The pulse screens' `setLayoutHeight` helpers take the dimension resource id as a float and cast it back to int. Resource ids are ints, and a float cannot hold every large int exactly, so an id can be corrupted. Callers should pass the real int id, and a test should confirm the resulting height.

Both `PulseFragment.setLayoutHeight` and `PulseWidgetFragment.setLayoutHeight` accept `float dimenId` and cast it to int before calling `getDimensionPixelSize`. Resource ids are large ints, roughly 0x7f0xxxxx. A float has only 24 bits of mantissa, so widening such an id to float rounds away its low bits. The cast back then yields a different, probably nonexistent id. The javadoc on `PulseFragment` even documents this cast. The fix is to take `int dimenId` and drop the cast. I'm not adding a float overload or a rounding step, because there is no meaningful float resource id. Callers passing `R.dimen.*` already pass ints, so they should compile unchanged. Any caller passing a float still needs a look.

The test should call each helper on a plain `View` whose layout params start at height 0, using `R.dimen.smiley_size`. It should assert that the height equals `getDimensionPixelSize` for that dimension. The height is reset to 0 between the two calls so the second helper is actually checked. A real resource id is the point of the test, since that is exactly the kind of value the float parameter would mangle.